The FoldControlViewUnfoldLandBinding class still looks up its child views by snake_case resource IDs such as discovery_view and header_layout. The layouts and other bindings now use camelCase IDs, such as discoveryView and headerLayout. Binding the unfolded landscape fold-control layout should find every required view again instead of failing on IDs that no longer match.

bind() walks a labeled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out on the first null, which leads to the missing-view error. Right now it asks for R.id.discovery_view, fold_main_fragment_view, guideline_fold, guideline_un_fold, header_layout and remote_view. The sibling bindings, FoldControlViewBinding and the unfold port and tablet-top ones, are moving to camelCase constants for the same views. So these lookups have to follow, or they will point at IDs that no longer exist in the layout and the binding will break.

I am only swapping each constant for its camelCase form: discoveryView, foldMainFragmentView, guidelineFold, guidelineUnFold, headerLayout, remoteView. The field names, view types and lookup order stay as they are, so the first-missing-view reporting works the same way. I still need to check the rest of this file below these lookups for any leftover snake_case IDs. I also need to check that its imports resolve to androidx.viewbinding, as the sibling files now do. A test should inflate the landscape layout and confirm bind() returns a binding with every field non-null. It should also confirm that a layout missing one of these views still fails and names that ID.